The network scheduler job checks the fine location permission through an opaque helper, `a_2.a`, imported from `androidx.core.content`. Nobody can tell what this call does without digging into it, and the same odd names show up in other modules. The permission checks should use the standard AndroidX API so that the Wi-Fi scan logic is readable and maintainable.

In `NetworkSchedulerService`, two places ask whether `ACCESS_FINE_LOCATION` is granted through `a_2.a(this, ...)`. The first is in the Wi-Fi security evaluation: if the permission is not granted, the reset values stand. The second is in the connectivity path: when the active network is Wi-Fi and Wi-Fi is enabled, a grant leads to `scanWifi()`, and a denial takes the else branch. The call is compared against `PackageManager.PERMISSION_GRANTED`, so it is clearly a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission`, which has the same signature and the same int result. I'm choosing this over `PermissionChecker` because both the `!=` and `==` comparisons stay exactly as they are.

The same rename is needed in `NetworkStatus` and `VPNModule`, and similar renames in the Timber-based logging tree and the headless JS task service. Otherwise some places would still use the unclear names. Behaviour should not change. A test should mock granted and denied permission and check two things. First, `scanWifi()` runs only when the permission is granted on an enabled Wi-Fi network. Second, a denial leaves `isWIFISecured` at its reset value.